The activity-lookup calls in the advance filter dialog and its neighbours go through a helper with meaningless short names like `d0_2.f0`. That makes the filter code hard to read and maintain. These call sites should use clearly named lookups, with identical behaviour.

In `AdvanceFilterDialogFragment`, the dialog reads the stored `PREF_ACTIVITY_ID` preference and resolves it through `d0_2.f0(activityId)!!`. The `!!` throws when no activity model exists for that id. The resulting model decides whether the dialog offers two question sources (dual-form) or one. The call works, but the name says nothing about what it does. Other form and activity loaders sit behind similar opaque names (`g0`, `i0`, `N`). I'm moving the activity and form-question lookups into a dedicated `FormQuestionLoader` with descriptive names. The establishment helpers (`B`, `J`, `K`, `C`) are only renamed in place on `d0_2`.

Here I only swap the call to `FormQuestionLoader.getActivityById(activityId)` and add the import. I keep the `!!` and the dual-form branching untouched, so nothing changes for a missing id. The `d0_2` import stays, because the file probably still uses other `d0_2` members; that needs a check. Every other caller of `f0` needs the same swap, including the form-filter activity, `OutFormAdapter` and `FeedbackListAdapter`. A test should pin down that the same id yields the same model, and that the dialog still shows two sources for a dual-form activity and one otherwise.